In the color picker grid, scrolling and then tapping a different color can crash the screen, or leave the wrong cell dimmed, because the old highlight is cleared at the wrong spot. Tapping should always move the highlight cleanly to the new color, even after scrolling.

When a cell is tapped, the click handler in ColorList dims it (alpha 0.5, elevation 20 on Lollipop and up). Then, if selectedPosition is not -1, it calls parent.getChildAt(selectedPosition) to undo the old highlight. getChildAt counts visible children, not adapter positions. So once the grid is scrolled, it resets the wrong view. If the old cell has scrolled out of view, the index can go past the visible children, getChildAt returns null, and the setElevation call throws (setAlpha below Lollipop).

I'll convert the position into a child index by subtracting parent.getFirstVisiblePosition(). I'll also skip the reset when that lookup returns null, which means the cell is off screen. A cell that scrolls back into view comes from the adapter's getView, so whether it shows up undimmed still needs a look. The test helper that taps cells needs the same subtraction. A test on a short screen should select cell 20, scroll back to the top, and tap cell 2. It should check that cell 2 ends up dimmed and that choosing returns ColorAdapter.getColor(2).